DeviceRegistrar does not compile. It imports two classes with the same simple name, ReaderUtils, from app.remote and app.support, and it imports FragmentTransactions from a package that no longer holds it. The file needs to build again, and device registration must behave as it does now.

The file imports both app.remote.ReaderUtils and app.support.ReaderUtils. Java rejects two single-type imports with the same simple name, so the class cannot compile. The call sites do not become ambiguous, since Java reports the clash at the second import itself. isTablet and getUserAgent are called on ReaderUtils, and so is getNowGmtIso when the device registration timestamp is set. I probably should keep app.remote.ReaderUtils as the imported one, since most of the calls use it. That means dropping the app.support import and fully qualifying app.support.ReaderUtils.getNowGmtIso() at its single call site. I could rename the class or add a static import for getNowGmtIso, but both are wider changes than this file needs.

FragmentTransactions appears to have moved from common to helpers, so I point the import there. Other files that import it from common probably need the same update. I still need to confirm which ReaderUtils actually defines isTablet and getUserAgent. A test should check that the registered device still gets the correct device type, user agent and ISO GMT timestamp.